The order list adapter keeps its context in a field called `mCoutext`, a misspelling of "context". Sibling adapters have the same problem, one of them spelled `mCountext`. The name should read as the usual `mContext` so the code is easier to read and search. Behaviour must not change.

In `OrderListAdapter` the `Context` field is declared as `mCoutext`. It is assigned from `parent.getContext()` when `getView` inflates a new row and is then passed to `LayoutInflater.from`. The name is simply a typo. It makes searching for the conventional `mContext` miss this adapter, and it reads like a mistake. `ReserveOrderListAdapter` has the same misspelling and also uses the field for Picasso. `CateReserveVPItemAdapter` spells it `mCountext` and uses it to build an Intent and start an activity. I am renaming the field in all three so they match.

This is a rename of a private field. Every reference inside the class has to follow, including any further down `getView` that I haven't looked at yet, or the build breaks. The compiler will catch anything I miss. Because the field is private, no outside code should depend on it. No test is needed beyond the project compiling and the order list still inflating rows as before.